The store details screen crashes when it is used before its data has arrived. Tapping a goods group before the goods list loads throws on a null list. Tapping the favourite button before the store details come back throws on a null store. Early taps should do nothing harmful. Selecting a group should just show no goods, and the favourite tap should be ignored until the store is known.

At present `allGoodsList` is a field with no initial value, and the group filter walks it from the end with `allGoodsList.size()` whenever `groupId` is non-empty. If the user picks a group before the goods request has filled the list, that call throws. The old comment only says the list "needs" to be loaded first. `addCollect` calls `store.getIsFav()` straight away, and `store` is only set by `getStoreDetails`. A tap on the favourite button during that window therefore dereferences null.

For the goods list I start the field as an empty `ArrayList` rather than adding a null check inside the filter. That way every reader sees a valid list, and a group chosen early yields an empty `goodsList`, which is the honest answer. This assumes the code that loads goods assigns or fills the field and never sets it back to null; that still needs a look. For `addCollect` I return early when `store` is null, so no request goes out and no loading dialog is shown. Building a request with a guessed fav flag would be wrong, because the server toggles based on the flag it is sent. I update both comments to describe the new behaviour.

The older store details screen has the same `addCollect` pattern and gets the same guard. Tests should cover two cases: selecting a group before goods load gives an empty list without throwing, and tapping favourite before the store details arrive sends nothing.